The imports in this Robolectric test class are untidy. `assertFalse` and `android.Manifest` are imported but probably never used, and the `RuntimeEnvironment` import sits in its own block apart from the other Robolectric imports. I want the import section cleaned up so it reads clearly and triggers no unused-import warnings.

The test class pulls in the static `assertFalse` and `android.Manifest`, but as far as I can tell neither is referenced anywhere in the body. Before deleting them I still need to search the whole file to confirm that. `org.robolectric.RuntimeEnvironment` is imported on its own, separated by blank lines and placed above the JUnit group, while the rest of `org.robolectric` comes after JUnit. That placement probably comes from a hand edit rather than from the IDE's ordering.

I'll delete the two unused imports and move `RuntimeEnvironment` into alphabetical order between `RobolectricTestRunner` and `ShadowAlertDialog`. I won't use a wildcard import, because the rest of the file lists classes explicitly. Nothing changes in behaviour. The only check needed is that the test class still compiles, which shows that `assertFalse` and `Manifest` really had no callers. The existing tests should then pass unchanged, so no new test is needed.